Lambdas in this code return Unit through an unclear alias, `rc.y_2.a`, and callers have to know that it means `kotlin.Unit`. The unit return should be written as `kotlin.Unit.INSTANCE`, the same way everywhere in the project, so the code is readable and doesn't rely on a cryptic indirection.

In ScreenContent, the two switch branches in the lambda body each return `y_2.a`, which comes in through an `import rc.y_2`. Other lambdas already assign this same value to a local declared as `kotlin.Unit`, which strongly suggests `rc.y_2.a` is just the Unit singleton under an opaque name. I'd rather return `kotlin.Unit.INSTANCE` directly than keep the alias or add a local helper, so a reader sees the real type. After the swap, ScreenContent no longer uses `rc.y_2`, and I'll drop that import. A blank line stays where it was.

This is a wide sweep. Every other lambda class that returns `rc.y_2.a`, or stores it in a `kotlin.Unit unit` local, needs the same swap. That includes the suspend path in BandDragHandler, where the COROUTINE_SUSPENDED return has to stay as it is. Behaviour should not change. A build plus a quick check that each lambda still returns the Unit singleton should confirm it. I still need to look at whether anything else references `rc.y_2` before it could be retired.